In ImprovePersonInforActivity's response handler, the parsed server reply of type OneResult sits in a local called `json`, right beside the raw `jsonobj`. That makes it look like JSON text rather than a result object and invites confusion. The variable should get a clear name that matches the other screens, with no change in behaviour.

Right now the handler creates a OneResult, parses `rets` into `jsonobj` with a JsonParser, replaces that OneResult with a new one from Gson's fromJson, and stores it as `json`. It then branches on getResult(). A result of 0 shows getContent() as a toast for 1900 ms. A result of 1 with `type == 0` calls updateLongin on the raw `jsonobj`. Having `json` and `jsonobj` next to each other is the main trouble, because it is easy to pass the wrong one, for example handing the typed object to updateLongin. Renaming to `res` fixes this, and it is the name LoginActivity's handler is getting in the same cleanup.

The logic stays as it is. Folding the redundant `new OneResult()` straight into the fromJson assignment is a separate change and is out of scope here. The identifier is local, so the only places to update are its uses in this branch, and the rest of the method still needs a look to confirm there are none later on. No test needs to change. Existing coverage, if any, should still show the toast on result 0 and the updateLongin call on result 1 with type 0.